On the service check view, the buttons btnCheckAccountDel and btnCheckService run their click streams through a zero-second throttle that does nothing useful and adds needless scheduler work. Clean these handlers up so each tap plainly forwards its action, with the same behaviour as today.

Both click handlers in ServiceCheckView wrap clicks() with throttleLast(0L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). A window of zero seconds does not thin out taps in any meaningful way. All it really does is move each emission onto a main-thread scheduler before subscribe runs. The handlers then either call this.clickEvent, which does nothing when it is null, or cast activity to BaseActivity with as? and call callSettingService. The throttle looks like debounce protection but gives none, so I am dropping the operator rather than raising it to a real interval. Choosing a real window would be a behaviour change, and that is not what this cleanup is about.

Once the throttle is gone, the imports for AndroidSchedulers and TimeUnit are no longer used here, so they go too. clicks() already emits on the main thread, so the subscribe bodies still run there. One thing to verify is whether other click handlers or other files use the same zero-second pattern; they probably should be handled the same way. A test should confirm that a single tap calls clickEvent once and that a host which is not a BaseActivity does nothing.